The Moshi adapter for `CoachRatingResponse` no longer matches the model. The model names its list of ratings `ratings` and takes a mutable list, so the adapter does not build. It needs to line up with the model again. The JSON wire format, with its `"result"` key, must stay unchanged so existing server responses and stored data still parse.

Today, when the mask says every parameter was supplied, `CoachRatingResponseJsonAdapter` calls the constructor with a named argument `result` cast to `List<CoachRating>`. `toJson` reads `value.result`. The model probably now exposes the list as `ratings`, typed `MutableList<CoachRating>`, matching the `MutableList` use in the chat thread adapter. So both the named argument and the property read fail to resolve.

I will rename only the Kotlin side: pass `ratings`, cast to `MutableList<CoachRating>`, and read `value.ratings`. The `"result"` name in the writer and the reader's options stay exactly as they are. Renaming the JSON key to match would break parsing of real payloads. The reflective constructor fallback in the else branch passes arguments by position, so it probably needs no edit, but its parameter types still need a look against the new signature. Other callers of `.result` on this response probably need the same rename. A test should round-trip a payload keyed `"result"`, check that `ratings` is populated, and check that the output is still keyed `"result"`.